The resume-refresh wiring in the permissions setup screen is hard to read and weakly typed. The effect holder has an unclear name and is typed to return Any?, so the call site inside DisposableEffect has to cast its result. The helper it forwards to is named as though it disposes something, when it actually registers a refresh on every resume. It also wraps the onAllGranted callback in an extra lambda. I want clear names and proper types, with the cast gone and the runtime behaviour unchanged.

Today PermissionsSetupScreen builds a PermissionsSetupScreenKtExternalSyntheticLambda3 inside DisposableEffect(owner). It invokes it with this and casts the result to DisposableEffectResult. That class implements (DisposableEffectScope) -> Any? and forwards to disposeEffect. disposeEffect takes the callback as function: () -> Any? and the prefs as store. It adds a LifecycleEventObserver that calls refresh on ON_RESUME, passing { function() } rather than the callback itself. The name describes the opposite of what the function does: per its own doc comment, it keeps refreshing status on every ON_RESUME until the effect is disposed. The cast is only needed because the holder's return type is Any?. Since disposeEffect already returns ObserverDisposable, I expect that type to be a DisposableEffectResult, so the holder can declare that return type directly. I should confirm this before relying on it.

So I rename the helper to refreshOnResume and the holder to RefreshOnResumeEffect. The holder becomes (DisposableEffectScope) -> DisposableEffectResult, and its invoke drops the redundant public modifier. The parameters become prefs and onAllGranted: () -> Unit, matching what the screen already passes in. That lets refresh receive onAllGranted directly instead of through an extra wrapper. The screen no longer needs the cast, so its DisposableEffectResult import goes away and moves to the holder's file. I could inline the observer in the composable, but keeping the holder is a smaller change. Any other callers of the old names still need a look. A test should check that an ON_RESUME triggers refresh, and that after disposal the observer is removed and further resumes trigger nothing.